Release builds of the grocery shop app log every web API request and reply body in full. Those bodies carry PINs, tokens and card data, so they end up in the device log. Full logging should stay available in debug builds and be silenced otherwise.

Right now EnvironmentConfig.getRetrofitLogLevel returns RestAdapter.LogLevel.FULL unconditionally. The Retrofit adapter therefore prints whole request and reply bodies, including PINs, auth tokens and card data, to the Android log in every build. I want to gate the level on BuildConfig.DEBUG: FULL when debugging and NONE otherwise. Putting the choice inside getRetrofitLogLevel keeps it in one place, and any caller that builds an adapter from this method picks it up. I considered scrubbing fields from the log output instead, but that means maintaining a list of what counts as sensitive, and anything left off the list would still leak. EnvironmentConfig needs an import of the app's BuildConfig.

For the test, HomeTest's home-screen case can scan ShadowLog.getLogs() after the screen has loaded and assert that no entry contains the fixture token "tok-jane-7f3a". The failure message should be the log text, so a leak is easy to trace. Robolectric tests probably run as a debug build, where DEBUG is true, so this test mostly guards logging outside Retrofit. Whether the harness routes calls through Retrofit at all still needs a look.